During first-run account setup the user answers the location choice, but that answer is not recorded anywhere that Google-side components read. Picking "Yes" on the location step should be stored as the partner setting network_location_opt_in ("1"), so that network location consumers can see the opt-in. The test harness should also print that setting when it is present.

The Start test harness binds the account data service and the usage reporting broker. It has no Google settings content provider registered, so nothing written to the partner table through a ContentResolver lands anywhere in the Robolectric environment. To store the opt-in I need the GoogleSettingsProvider installed under GoogleSettingsContract.AUTHORITY alongside the other bindings in the setup. Once it is there, the Partner helpers work end to end against a real provider instead of silently failing. Using the provider itself is better than faking the value in a map, because the production code path goes through the resolver. The setup flow that handles the location "Yes" choice still needs to write the value, and that work belongs in the other files.

The harness's dump of device state should also report network_location_opt_in, but only when it is non-null. That way runs where the user never opted in stay quiet. The first-run sign-in in AccountSetupJobsTest needs to be pulled into a shared helper. A new test answers Accept, Yes, No and asserts that the partner value reads back as "1".